The introspection class for the CommitMessageSettings builder does not compile, because its dispatch method casts to a bare `Builder` type that does not resolve here. It needs to compile so that the builder's build, commitSummariesCount and copy methods can be invoked reflectively again.

The dispatch method in this introspection class switches on methodIndex. Index 0 calls build, index 1 calls commitSummariesCount with an Integer, and index 2 calls copy with a CommitMessageSettings. Every case casts the instance to a plain `Builder`. Nothing in this file gives that simple name a meaning, so the casts fail to resolve. The nested type is `CommitMessageSettings.Builder`. The related introspection classes have the same problem and are getting the same treatment, and one of them also drops an import written in `$` form. The fix is to write the casts as `CommitMessageSettings.Builder`, which the file can resolve through its outer-class reference.

I could import the nested type and keep the short name, but qualifying it through the outer class is unambiguous and matches the sibling files. I still need to check this file's imports for a stale `$`-form import of the builder, and any other bare `Builder` references such as in Argument.of calls. The argument casts to Integer and CommitMessageSettings and the default case stay as they are. The test should check that the class compiles and that dispatching index 1 returns the builder with the count set.